The contacts screen has several request error listeners that each copy the same cleanup: close the progress dialog, end the pull-to-refresh, hide the loading footer and clear the refreshing flag. The friend-list one should reuse that shared behaviour, so a fix to one applies to all and they cannot drift apart.

Today FriendListErrorListener implements ErrorCallback itself. It keeps its own ContactsFragment field, and onError dismisses progressDialog, calls listView.onRefreshComplete(), sets loadingFooter to GONE and resets isRefreshing to false. The friend-count error listener is meant to do exactly this, and I am moving DeleteFriendErrorListener onto it the same way. I could pull out a new abstract base, but the friend-count listener already fits, so I will extend it. The class then keeps only a constructor that passes the fragment to super, and the View, VolleyError and ErrorCallback imports go.

First I need to confirm that FriendCountErrorListener's onError does all four steps, in the same order and with nothing extra. It must not be final, and its fragment field must stay visible in the package in case any code reads it through this class. A test should fail a friend-list request and check that the dialog is dismissed, the refresh has ended, the footer is hidden and isRefreshing is false.